The organisation detail screen does not compile against the organisation model the adapter now hands it. The adapter's click handler puts the chosen item into CVOrganisasiDetailActivity.orgModel. That model names the description positionDesc, the start date startedDate and the end date exitedDate. The screen still reads and writes description, startDate and finishDate. The detail screen should use the model's real field names when it fills the form, when it builds the save request and when it logs the request. The behaviour should stay as it is now: HTML descriptions shown as styled text, and "0000-00-00" meaning an entry that is still ongoing.

The activity works with a static orgModel. When the screen opens, the form is filled from orgModel.description through Html.fromHtml, from orgModel.startDate, and from orgModel.finishDate. If finishDate equals "0000-00-00", the active checkbox is checked and lastContentLayout is hidden. When saving, prepareOrganisasi writes the plain text of the fields back. A checked box forces "0000-00-00" no matter what the finish-date field shows. Further down, a block of Log.i calls prints each field before the request is sent.

The problem is that the model's field names have moved on and this screen has not. The list adapter already reads companyName, organizationId, positionName, startedDate and exitedDate from the item, and assigns it to CVOrganisasiDetailActivity.orgModel. The work-experience detail screen has the same kind of update, from finishDate to exitedDate and startDate to startedDate. On the organisation model the description lives in positionDesc. I could add compatibility accessors on the model under the old names. That would leave two names for each field and hide which one the backend actually fills. Renaming the uses here keeps this screen consistent with the adapter and with the experience screen.

Every use of the three fields has to change, and I must not miss any. That covers the fill method, the equals check on the ongoing marker, the description and start-date writes, both branches of the checkbox write, and the three log lines. companyName, companyId, positionName, positionId and organizationId already match, so they stay as they are. Two edge cases need care. First, the equals check is called on exitedDate, so a null value there throws, just as it did with finishDate. The adapter's comment says the end date must not be null, so I am relying on the data. Second, Log.i with a null message would also fail, which is the same risk as before. The marker string has to stay exactly "0000-00-00", because the adapter compares against it to show the "now" label.

A test should open the screen with a model whose exitedDate is "0000-00-00" and check that the box is checked and the finish section is gone. A second model with a real date should show that date with the section visible. Saving with the box checked should produce exitedDate "0000-00-00". In add mode, saving should give organizationId "0" and a positionDesc equal to the plain text of the description field.